On the 微校之星 screen, switching quickly between types (全国, 省份, then 家长) while earlier lists are still loading can leave the wrong people in the list. The 家长 list ends up showing rows such as 周老师 that belong to a type tapped earlier. A reply that arrives while the screen is paused is also lost, so its load never finishes. Each star list should show only the rows it asked for, and its own reply should still end the load even if it comes back while the screen is paused.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. onEventMainThread tells replies apart only by methName. Several star-list instances send the same "UserStar.List" method, and EventBus hands every NetBackData to every registered subscriber. So a resumed fragment applies every list reply that arrives, even one another instance asked for. That is how 家长 picks up 周老师. The pause/resume pairing also means any reply posted while paused has no subscriber here, so the load it belongs to never ends.

The methName alone cannot tell the instances apart, so the request has to carry something that identifies its sender. I'll pass this instance's `list` as a fourth argument to getNetData and compare it by identity against the first element of the reply's tag. GetData and NetBackData probably need to carry that value through as `tag`, and that still needs a look. I considered matching on school_id in the reply instead. But TypeID only sits in the request JSON, and the list object is already the thing being filled, so it is the natural key.

Registration moves to onCreate and unregistration to onDestroy, so an instance's own list reply is handled while paused too. Other events, such as Follow.AddFollow, should keep their old behaviour, so they are ignored unless isResumed(). Tags need care. The other star lists send the same method untagged, which presumably reaches here as an empty tag, and those replies must be skipped. A reply with no tag list at all (null) comes from a lapsed login, and it should be taken as before so the existing handling of that case still runs. For a list reply, the guard therefore returns early only when the tag is non-null and either empty or pointing at a different list. The other Star_ProvnceFragment gets the same treatment with "v3/UserStar.List", except that its guard has no null check on the tag.

The test should open the star screen, then tap 全国, 省份 and 家长 while the server holds its replies. It should wait for 张家长, then let the earlier replies drain through the main looper, and assert that 周老师 is no longer shown.